On the settings screen, the loading indicator goes away before the employee details have arrived. It should stay visible until the details response comes back, whether or not it has data. When no user is signed in it should still be hidden straight away.

Right now the method starts the employee details request only when UserRepository.getUserOid() is non-null. It observes the LiveData from ApiMain.getEmployeeDetails and loads the avatar into ivAvatar with Picasso. After that block it calls hideLoading() unconditionally. Observation is asynchronous, so the loader is hidden as soon as the request is started, not when the data lands. The fix is to call hideLoading() first thing inside the observer callback, ahead of the null check. That way a null response also clears the spinner. The unconditional call at the end becomes an else branch that covers the case with no oid, where nothing is loading.

I could hide the loader in the Picasso callback instead, but the avatar is a separate request and shouldn't gate the details. It's probably worth checking whether the observer can fire more than once, for example on a config change. That would only call hideLoading again, which should be harmless. A test should confirm the loader is still visible right after the request starts, is hidden after a null response, and is hidden immediately when there is no oid.